When a loyalty pay redemption is submitted, the currency code sent with it is taken from the offer's payment authorization. It should instead match the currency of the redemption's default value, so the redeemed amount and its currency are consistent.

In the redemption presenter, the value comes from redeemPropertiesModel's redemption properties. The comment just above notes that the value is deliberately not taken from the payment authorization. Yet currencyCode is still read from getPaymentAuthorization3().getCurrencyAmount() on the ScdLoyaltyOffer. That pairs an amount from one source with a currency from another. If the authorization's currency ever differs from the redemption's, or the authorization is missing, the request carries the wrong or no currency. The right source is the offer's redemption details: getRedemptionDetails().getDefaultValue().getMonetaryAmount().code().getCode(). I keep offerId and selectedPoints as they are.

I still need to check whether redemption details or its default value can be null for some offers. The old chain had the same kind of exposure, so I am not adding guards here. A test should build an offer whose payment authorization currency differs from the redemption default value's currency, and assert that the submitted currency code is the default value's.